The device screens show battery and memory figures that are wrong or mislabelled. The battery detail screen shows voltage with the unit "mAV", and its scale field shows the battery level as a percentage instead of the scale the system reports. On the home dashboard, the RAM ring claims to show memory used but actually shows available memory. The battery ring says "Used" when it shows charge left, and voltage is printed as "mAh". Each figure should show the right quantity with the right unit, because users read these numbers at face value.

On the battery screen, BatteryFragment sets tvBatteryScale from `scale` and then writes over it with the level percentage, so the scale never shows. The voltage gets an "mAV" suffix, which is not a unit. I'll drop the line that overwrites the scale and use "mV", since the battery broadcast reports voltage in millivolts. In DashboardFragment the RAM progress is freeRamMemorySize() over totalRamMemorySize(), yet the label reads "Used". With 512 MB free of 2 GB the ring shows 25% used even though the text beside it says 1.5 GB used. The battery ring shows `level`, which is the charge remaining, also labelled "Used", and the voltage is labelled "mAh".

The fix is to make the numbers agree with their labels, not the labels with the numbers. For RAM, "Used" matches the used, free and total text fields next to it, so I'll compute (total − free) / total. The dashboard's storage ring works the same way. For the battery, the level really is the charge left, so the label becomes "Left". The other choice, showing 100 − level as "Used", would be an odd way to show a battery. I'll keep the float division and the truncation to int so the rounding stays as it is now. Total memory is probably never zero on a real device, so I won't add a guard for it.

The DeviceInfoTest expectations written around the old behaviour need to change. The battery-info test should put EXTRA_SCALE 100 in the broadcast and assert that tv_battery_scale reads "100" and the voltage reads "3900mV". The home test should expect 75 and "75%\n Used" for RAM, which is 1.5 GB of 2 GB. For the battery it should expect "40%\n Left" and "3900mV". The comment calling the RAM ring a quirk should be replaced with one that describes the used share.